The page history in TextPage still uses a raw, untyped list. Every read of pagePosList has to cast its element to PagePosInfo, and the compiler gives unchecked warnings. This clutters the back and forward navigation code and lets a wrong element type get into the history unnoticed. I want the history list to be typed as PagePosInfo entries and the casts to go away, with navigation behaving exactly as it does now.

Right now pagePosList is probably declared as a raw List or Vector. So the back loop (counting down from pagePosIndex-1 to 0), the forward loop (pagePosIndex+1 up to size), the title update for the current entry and the duplicate-URL check all cast get(i) or get(pagePosIndex) to PagePosInfo. The logic itself is fine, and the casts are only noise. The clean fix is to give the list a PagePosInfo type parameter where it is declared and created. I could suppress the warnings instead, but that keeps every cast and gives no compile-time check.

Once the list is typed, I can drop each cast at its get call without touching bounds, the compareTo checks or the OnResult switch. Other places that add to or build pagePosList probably need the same type parameter, so I still need to look for adds of other types. Other files probably get similar generics work too. Nothing should change at runtime. A test should check that going back and forward still lands on the right URL and position, and that a URL already in the history is still flagged as present.